The video feed presenter no longer lines up with the data layer and the view contract it depends on. Other presenters are moving to the revised data manager and view APIs. This one still calls the old names for the pinned-items and tag-count loads, the pending-sync check and the feed's progress-hiding callback, and it treats the current user id as nullable. The feed should build and behave as it does today against the revised interfaces. Error paths must still hide progress and report the error, and a failed refresh must still fall back to the cached feed.

Right now VideoFeedPresenter asks dataManager for banners and videos through loadTrendingBanners and loadTrendingVideos. It zips the two lists into buildBannerVideos, and it fetches videos alone in a later method. Before saving banners it checks hasCachedBanners, and the comment there says the emitted Boolean is ignored. Its error handlers call view?.hideFeedProgress() before view?.showError(...). currentUserId is declared String? even though it just returns dataManager.refreshToken. The data manager and view interfaces are being reshaped alongside other presenters: HomeDataPresenter, MagazinePresenter and ProfilePresenter now go through names like fetchSessionInfo, loadCharmsByPage and mainThread(). This presenter has to follow, or it won't compile against the new contracts.

I want a rename only, with no change in behaviour. The data source for the zip becomes loadPinnedItems and loadTagCounts. The BiFunction still expects List<TrendingBanner> and List<TrendingVideo>, so I need to confirm that those methods return observables of exactly those element types. Otherwise the zip won't type-check, and the order of the two sources has to stay the same. The standalone video fetch, typed DisposableObserver<List<TrendingVideo>>, moves to loadTagCounts too. The cache check becomes hasPendingSync. Because any emission triggers the save, I only need it to emit a Boolean stream. The error handlers call view?.hideProgress(), so the view contract this presenter uses probably now exposes that name, and that needs checking. I could keep a forwarding alias on the view instead, but that would leave two names for one action. Aligning with the shared name is cleaner.

For currentUserId I'm dropping the nullable type. That only holds if dataManager.refreshToken is now non-null, which seems likely given how the other presenters pass it straight into fetchSessionInfo. I still need to check any callers that null-check or elvis currentUserId, since those become redundant. The two DisposableObserver onError overrides that take Throwable? switch to the non-null Throwable, matching the other overrides in this file. Their bodies stay as they are. On a refresh, the save-failure path still calls loadCombinedFeed("1", true), and the fetch-failure path still calls handleFetched(data, "1", true).

Tests should check a few things. The feed load subscribes to loadPinnedItems and loadTagCounts and passes both results to buildBannerVideos. Every API error path calls hideProgress followed by showError with the same tag strings as before, for example "getTrendingVideos_API_Error". A save failure during refresh still reloads page "1" from cache. With isRefresh false, the same failure does nothing. The remaining callers of the renamed data manager and view methods in files I haven't updated still need a look, so the build stays consistent.